The base activity sets up its themed background and inserts a slider into the first vertical column. That code uses bare numbers for layout constants: -1 for "fill the parent" and 1 for "vertical orientation". Readers have to remember what these values mean, and one spot even needs a comment to explain it. The code should say what it means directly, so that anyone reviewing or extending the theming and slider setup can read it correctly at a glance. Behaviour must stay exactly the same: the same sizes, margins, scale type and column selection.

Right now, when no view is tagged "theme_bg", BaseActivity creates an ImageView for the background and gives it FrameLayout.LayoutParams(-1, -1). Later it looks for a vertical LinearLayout to hold a SeekBar. It checks whether getOrientation() == 1, first on the last root child, then on that child's children. The bar then gets LinearLayout.LayoutParams(-1, dp(20)) with dp(12)/dp(2) margins. The values are correct, since -1 is MATCH_PARENT and 1 is LinearLayout.VERTICAL. But they are opaque, and the comment "Orientation 1 is LinearLayout.VERTICAL" only exists because of that.

I'll replace the literals with the framework constants: ViewGroup.LayoutParams.MATCH_PARENT for both background dimensions and the bar width, and LinearLayout.VERTICAL in both orientation checks. Once the check reads VERTICAL, the explanatory comment has nothing left to explain, so I drop it. I'll keep the comment about dp(20) at density 2.0, because it is still useful. An alternative would be local named constants or a helper for "is vertical LinearLayout". That would add surface for no gain, because the platform constants already carry the meaning and the two checks stay short.

The resource ids such as 2131230856, 2131230857 and 2131231249 are also bare numbers. Turning them into R references needs a look at how resources are generated in this project, so I leave them alone here. Since the constants have the same values as the literals, the compiled behaviour does not change. I need to confirm that ViewGroup is imported, which it probably already is because ViewGroup.MarginLayoutParams and the instanceof ViewGroup check are used. A test should pin down that the background view fills its parent with CENTER_CROP, and that the SeekBar lands in the first vertical column with a match-parent width, a dp(20) height and the same margins.